When the Pangle SDK fails to initialize, the banner reports a failure more than once. The init callback reports "init Failed", and then the waiting logic in attach keeps polling until its timeout and also reports "Init Timeout". A banner that is released while it is still waiting can also go on to load or report a failure after the caller has moved on. Each failed init should produce exactly one failure report, and releasing the banner should stop any pending wait. The goal is that the mediation layer never sees duplicate or stale callbacks.

Today attach2 starts a coroutine on Dispatchers.Main. The coroutine polls PAGSdk.isInitSuccess() every 100 ms inside withTimeoutOrNull(1000L). If the poll succeeds it calls loadBanner, and otherwise it calls onLoadFailed("Init Timeout"). Separately, the init callback's fail() calls onLoadFailed("init Failed"). Nothing links the two paths, so a failed init fires both failures. The poll also wastes the rest of its second, because it only checks for success. The coroutine's Job is thrown away, so onRelease cannot stop it. A released banner can therefore still call loadBanner or onLoadFailed.

My fix is a @Volatile initFailed flag that fail() sets. Volatile matters because the SDK callback may not run on the main thread. The poll loop exits when the SDK reports success or when the flag is set. After the wait, loadBanner runs only if the result is true and the flag is clear. The timeout failure fires only if the flag is clear, so the callback stays the single reporter of an init failure. I also keep the launched Job in a field and cancel it in onRelease before destroying bannerAd. I considered making the callback cancel the job directly. I decided against it because the flag also covers the case where fail() runs before attach starts the coroutine, and the job might not exist yet.

Cancelling the job brings a catch problem. The block catches Throwable, so a CancellationException from delay or withTimeoutOrNull would land there and be reported as "Exception : ...". That would be exactly the stale callback I want to remove. So I rethrow CancellationException at the top of the catch. withTimeoutOrNull's own timeout does not reach that catch, because it returns null rather than throwing out. One edge case remains: the flag is never reset. Whether fail() can fire again on a retry, or whether the instance is reused after a failure, still needs a look.

A test should check three things. After fail() has fired, attach produces exactly one onLoadFailed ("init Failed") and never calls loadBanner. The poll should also exit well before the 1000 ms limit. Calling onRelease during the wait should produce neither a load nor a failure. When the SDK simply never finishes initializing, the banner should still get a single "Init Timeout".